The click dispatcher for our list adapters (cast, episodes, other copies, seasons) is very hard to follow. It gets the row position, fires listeners and refreshes rows through single-letter methods like `b()` and `e()`, so a reader cannot tell what a click actually does. I want it to call the standard RecyclerView and callback operations by their real names, with no change in behaviour. Clicks on rows with no position are still ignored. A null cast callback is still skipped. Selecting a season still refreshes the old and new rows and notifies the listener only when the selection changes.

Today every case in `ClickHandler` works the same way. It casts `target` to the adapter's view holder and gets a position with `self.b()`. If that is not -1, it looks up the item in `parent.items` and passes it to `listener.b(...)`, or `callbacks.b(...)` for the cast adapter, which also checks for null. The season case is longer. It stops if the clicked season's id already equals `selectedId`. Otherwise it scans for the previously selected row, calls `parent.e(oldPos)` and `parent.e(pos)`, and then calls `listener.b(season)`. From how they are used, `b()` on the holder is probably the bound adapter position, `e(int)` is probably a single-item change notification, and `b(item)` on the listeners is probably a plain function call. The names themselves say none of this.

I'll call the real methods directly: `getBindingAdapterPosition()`, `notifyItemChanged(int)` and `invoke(...)`. I prefer this to adding comments beside the unclear aliases. I pick the binding position over an absolute one because the index is used against this adapter's own `items` list, which stays correct if the adapter is ever nested in a concat adapter. The -1 guards, the cast null check and the season early exits all stay exactly as they are. The cast holder also gets a plainer type name, so the cast adapter has to change with it. Any other callers of the old `b()`/`e()` helpers still need a look so nothing is left pointing at removed names.

Tests should pin down the behaviour. A click on a row with a valid position calls the listener with exactly that item. A position of -1 calls nothing. A null cast callback does not crash. A season click refreshes both the old and new rows and calls the listener once, and clicking the already selected season does neither.